The lock screen activity is hard to read because of leftover code. Several method parameters and locals have meaningless names: paramBundle in onCreate, i and ev in onKeyDown, and params1 in the ad container touch handler. updateClock also builds a Calendar from a new Date and then never uses it, which leaves an import that exists only for that. Please tidy these up so the code says what it means, with no change in behaviour. The lock page, the ad drag gesture, the clock digits and the consumed Back key must all work exactly as they do now.

Right now onCreate takes its Bundle as paramBundle and passes it to super. onKeyDown takes i and ev, consumes KEYCODE_BACK by returning true, and otherwise defers to super with the same arguments. In the ACTION_DOWN branch of the ad container's touch listener, the layout params are cast into a local called params1 only so that topMargin can be stored in savedTopMargin. In updateClock, a Calendar is made, set to new Date(), and then ignored, because the time string is formatted from a separate Calendar.getInstance().getTime() call.

None of this is a bug. It is noise. The unused calendar costs an allocation on every clock update and suggests the time comes from a value it does not. I'll rename the parameters to the Android convention names, savedInstanceState, keyCode and event, because anyone comparing against the framework signatures will expect them. params1 becomes params, since it is the only params in that scope. I'll delete the two dead lines in updateClock instead of trying to route the unused calendar into the formatter. Keeping one source for the time and leaving the formatting expression untouched is the least risky choice. After that, java.util.Date is no longer used, so its import goes too. Calendar is still needed.

The renames are local to each method and can't change what the code does. The override signatures keep the same types, so dispatch is unaffected. I need to check that no other local or field in those scopes already uses params or event. The onTouch callback has a parameter called event, but that belongs to a different method from onKeyDown, so there's no clash. The same kind of renaming is happening in other classes, such as the AdManager and native ad view parameters, and those are handled the same way.

No new behaviour needs a test. A build that compiles without warnings about unused imports, followed by a manual check, is enough. In that check, Back should stay consumed on the lock page, a drag should still toggle the ad once per gesture, and the clock digits should still update as before.